The menu key handlers in MenuScreen branch on bare integers such as 1, 50, 6, 56, 8, 53, 2, 52, 5 and 54. These are really the MIDP Canvas game actions and keypad codes, but nothing in the code says so, and a reader has to look up the spec to tell that 50 is the 2 key or that 8 is FIRE. I want these handlers, and the matching key checks in the game level, HUD and game screen, to use the platform's named key constants. Behaviour must not change. The goal is readability, and making it harder to mistype a code when someone edits these handlers.

Every key handler in MenuScreen is a switch on raw ints. handleMenuKey, handleLanguageKey and the list handler all treat 1 or 50 as "move up" and 6 or 56 as "move down", while 8, 21 and 53 mean "select". handleDetailKey uses 2 or 52 for left and 5 or 54 for right, and handleResumeKey only listens for 8, 21 and 53. These values line up with javax.microedition.lcdui.Canvas: UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5, FIRE is 8, and KEY_NUM2, 4, 5, 6 and 8 are the ASCII codes 50, 52, 53, 54 and 56. So the fix is a rename, not a change in logic. The magic numbers just hide what each case means.

My plan is to import Canvas and write each case label as the matching constant, for example Canvas.UP alongside Canvas.KEY_NUM2. These are compile-time constant ints, so they still work as switch labels and the compiled comparisons stay the same. I did think about giving MenuScreen or BaseScreen its own constants with clearer names. That would add a second vocabulary on top of the one every J2ME developer already knows, so using the platform names directly is simpler and self-documenting.

Code 21 is the exception. It shows up next to FIRE and KEY_NUM5 in every select case, but it is not one of the Canvas constants I am using. It is probably a device-specific soft-key or select code. I will leave it as the literal 21 rather than make up a name for it, since I can't say for sure what it means. I should also avoid replacing 1 and 6 with getGameAction calls or anything similar. The handlers get codes that some caller has already mapped, and changing how that mapping works is outside a pure renaming. Which mapping happens upstream still needs a look, but it doesn't affect this change as long as the values stay the same.

The comments inside handleMenuKey talk about the selected range, from 0 to values.length - 3, and about the wrap-around behaviour. None of that depends on the key codes, so those comments stay as they are. The same goes for the list handler's note that menuOffset moves by font height + 1 per row.

The same literals appear in other files, and they should change together so the codebase is consistent. GameLevel.onKeyPressed and onKeyReleased test 2/52, 5/54, 1/50 and 6/56 for the movement flags. The Javadoc above onKeyPressed currently spells out what those numbers mean, and once the constants are named, that part of the comment becomes redundant and can be dropped, leaving only the rule that pressing one direction clears its opposite. Hud.onKey builds its select flag from 8, 53 and 21, and GameScreen switches on 8 and 53 for picking a move. Each of these files needs the Canvas import, and 21 keeps its literal form in Hud as well.

For testing, there is no new behaviour to pin down. What matters is that nothing changed. A useful check is a small assertion that Canvas.UP, DOWN, LEFT, RIGHT and FIRE equal 1, 6, 2, 5 and 8, and that KEY_NUM2 through KEY_NUM8 equal 50 through 56. That confirms each swapped label is the same value. On top of that, it is worth driving handleMenuKey and handleDetailKey with both the direction code and the keypad code, and checking that currentItem.selected moves and wraps exactly as before. Sending 21 should still trigger the select branch.